The splash/home activity has several robustness problems around startup and push handling. A push "payload" extra that is not valid Base64 crashes the app, because the decode error escapes the existing error handling. Push intents are handled in a startup path even before launch has finished, so tab-switch actions can fire too early. The process lifecycle observer is only unregistered when launch has finished, so if the activity is destroyed earlier it stays registered. An extra "启动页展示" init-state report also fires when the privacy result comes back and should not be sent there.

In the push-handling method, `Base64.decode` runs before the `try` block, and only `JSONException` is caught. A malformed "payload" string makes `Base64.decode` throw `IllegalArgumentException`, which is unchecked and brings the activity down. I'll move the decode and the `new String(decodedBytes)` step inside the `try` and catch `JSONException | IllegalArgumentException`. That keeps both failure cases in one place and logs them the same way. A per-call pre-check of the string would repeat what the decoder already does. A test should feed a non-Base64 payload and a Base64 payload that is not JSON, and check that neither throws and that `BottomTabManager` gets no value.

In the startup method that calls `requestUserInfo`, `handlePushIntent(getIntent())` runs no matter what. Before launch is finished, the tab observer and tabs may not be set up yet, so a `switchTab` value could land at the wrong time. I'll wrap it in `if (isLaunchFinished)`. Whether the intent is then processed later after launch completes still needs a look. If it isn't, a cold-start push would lose its tab switch.

In cleanup, removing `lifecycleObserver` from `ProcessLifecycleOwner` sits inside the `isLaunchFinished` block. `registerProcessObserver()` is called from `onPrivacyResult` whenever the user agrees, which can be before launch finishes. So I'll move the removal out, guarded only by the existing null check. Tab observer removal, `pendingStartTasks.clear()` and `onCleanup()` stay gated. A test should destroy the activity before launch finishes and check that the observer is no longer registered.

Finally, I'll drop the `reportInitState("启动页展示")` call in `onPrivacyResult`. The `showSplash` parameter then goes unused there. Whether the report is still made elsewhere needs checking.